Several models and activities use vague or misspelled names: a single-letter page parameter `i`, throwaway LiveData names like `d`, and the typo `geAssetesList`. These names hide what values mean. Rename them so each one says what it holds, with no change in behaviour.

In MinerModel, `getMinerList(int i)` takes a zero-based page. It sends `i + 1` as "PageIndex" and the string "10" as "PageSize". Its doc comment has to explain that `i` is a page, because the name doesn't. MinerActivity works out the same value as `mList.size() / 10` and also stores it in a local `i`. I'll rename both to `page` and reword the doc comment so it talks about `page`. The request body stays exactly the same: the same keys, the same +1 offset, and the same hard-coded page size that has to match MinerActivity.

I'm doing this as a sweep across the other models rather than a one-off. RechargeRecordModel's `num`, the `d` LiveData locals in RechargeRecordModel and RegisterModel, `minersBeans` for what are block numbers, and `geAssetesList` all get clearer names. Renaming a public method means updating every caller. For `getAssetesList` that includes MyAssetesActivity, and I still need to search for any other callers. There's no behaviour to test beyond a clean compile. If a test exists for the miner request, it should confirm that a page of 2 still sends PageIndex 3.